In PlayFragment, two public methods carry names that have nothing to do with their behavior. `initTitleBar()` builds no title bar. It returns the current track's id. `shouldIgnoreResume()` makes no decision about resuming. It returns the cached PlayingSoundInfo. Several collaborators call these methods, among them the play control bar, the progress bar controller, the recommend adapter and the VIP tip panel. Every reader is misled about what they do. The wanted outcome is that each method's name states what it returns, with no change in behavior anywhere.

`initTitleBar()` in PlayFragment looks up `currentTrack()` and returns `getDataId()` when a track exists. `loadData()` uses it after a failed sound-info load, and so does the setup path after the broadcast receiver is registered. In both places the result goes into `PlayingSoundCache.setSoundId`. `shouldIgnoreResume()` simply returns `mPlayingSoundInfo`. Within the fragment, the album cover/name click handler and the subscribe callback both use it to build a Track for stats. The misleading names are probably why the code is hard to follow. Other fragments, AlbumFragment and WholeAlbumIntroFragment, reuse the same two names for unrelated private methods, so a search for either name lands in the wrong place.

I plan to rename them `getCurrentTrackId()` and `getPlayingSoundInfo()`. These are plain getter names that say exactly what each method returns. Both methods are public and called from other classes, so every caller has to move with them. That means PlayControlBar's play button and `hasCopyRight`, ProgressBarController's max-progress and text update, RecommendAdapter's album click and subscribe callback, and VipTipPanel's two lookups. Renaming only in PlayFragment would break compilation.

The stray copies get fixed in the same pass. In AlbumFragment, `createAlbumPage` and `showAlbumPage` replace the old names, and the comment referring to the old name is updated. In WholeAlbumIntroFragment, `readArguments`, `showRichIntro` and `resumeWebView` replace theirs. This is a pure rename, and null handling at the call sites stays exactly as it is. The only real edge case is a missed caller, and the compiler will catch it. The existing behavior around a null current track and a null sound info should still be covered by tests, and a test through a caller such as `hasCopyRight` would confirm that nothing semantic moved.